Three tab test classes each keep their own list of opened screens and tear them down after every test, and each does it differently: one closes, one only destroys, one pauses, stops and destroys. The tests should open screens simply and stop carrying this duplicated, inconsistent per-class teardown. No test may still see screens left over from an earlier test.

Right now MineTabTest's start adds every ActivityController to an opened list, and an @After method closes each one. The point, per its comment, is that no screen stays registered on the event bus into the next test. HouseTabTest and HomeTabTest keep the same kind of list, but they insert at the front, so screens are torn down newest first, and they use destroy or pause().stop().destroy() instead of close. Three hand-rolled variants of one concern invite drift, and the different lifecycle calls may leave screens in different states.

I'm removing the list, the @After hook and the now-unused imports from all three classes. In MineTabTest, start stays a thin wrapper that still returns the controller, since callers such as the main field use it. In the other two classes, open collapses to building, setting up and returning the activity. Before relying on this, I need to confirm that teardown of every opened screen, including deregistering from the event bus, now happens in shared code, probably AppTestCase or the runner setup. The check that matters is that an event posted in one test never reaches a screen created in an earlier test.